When I move an on-sale product to the warehouse, the 在售 and 仓库 counts on the product tabs stay stale until I pull to refresh. Putting a product back on sale already updates them at once. Moving to the warehouse should update both counts immediately too.

After the warehouse move, the stage test now waits for the on-sale list to empty and checks that the server reports `WAREHOUSE`. Then it calls `pullToRefresh` on the refresh layout before it checks `仓库(2)`. The comment there admits the gap: only a put-back reloads the counts on its own. The app side probably needs the warehouse action to reload the tab counts the same way the put-back path does, and I still need to look at that.

The test should stop pulling. It should wait for both `在售(6)` and `仓库(2)` straight after the move, so it pins down that both counts follow, not just the warehouse one. `waitText` polls, so an asynchronous reload is fine. The put-back half stays as it is, waiting for `在售(7)` and `仓库(1)`. The last `getText` assertion on `tv_cangku` repeats what `waitText` already checked, so I am dropping it along with the now-unused `TextView` import.